Each Robolectric activity test in the app repeats the same backend-server plumbing. It keeps its own server field, starts the server and the app process in @Before, and stops the server in @After. Logged-in tests also create an account, log in, and pass the resulting token to every HTTP call. Helpers for calls, dialogs and "which activity opened" live in a login-package TestAccounts object and are imported across unrelated packages. I'd like the shared server lifecycle and the account and navigation helpers to live in one common place, so that each test only states what is specific to it.

Right now ProfileActivityTest declares a lateinit BackendServer and a lateinit token. In setUp it calls AppHarness.startServer, AppHarness.startProcess, TestAccounts.createActive and TestAccounts.logIn, and tearDown stops the server. The screen comes from TestAccounts.launch. Later the test calls TestAccounts.call(server, "GET", "UserProfile", token = token), compares TestAccounts.opened() against a class name, and uses TestAccounts.dialogTexts and confirmDialog. EditProfileActivityTest, ResetPasswordActivityTest and LoginActivityTest carry almost the same boilerplate. The only parts that really belong to ProfileActivityTest are the account it needs and the assertions it makes.

The cause is that there is no shared base for "a test that talks to the backend". TestAccounts has grown into a grab bag. It sits in the login package, yet every screen's test reaches into it. I'll add an abstract WithServer base class that owns the server field and both lifecycle hooks. Its @Before starts the server and the process, and its @After stops the server. Subclasses keep their own @Before and @After for extra work. I'd rather use a base class than a JUnit rule here. The server must exist before the subclass @Before runs, and JUnit 4 runs superclass @Before methods first and superclass @After methods last. So the ordering works out: ProfileActivityTest's setUp can use `server` right away, and LoginActivityTest can still destroy its controller before the server goes down.

The general-purpose helpers move onto AppHarness: launch by class, logIn, createActive, call, authenticate, dialogTexts, confirmDialog, printedDuring and assertOpens. For call, the explicit "GET" and the token argument go away. I expect the helper to default to GET and to attach the access token from Hawk when one is stored. That would also cover LoginActivityTest, which currently reads HAWK_ACCESS_TOKEN by hand. With that, ProfileActivityTest no longer needs a token field. AppHarness.logIn should both create the active account and log in, because that pair always appears together. assertOpens replaces the assertEquals-on-name pattern and can give a clearer failure. TestAccounts.shows stays where it is for now, because the other tests still use it.

There are edge cases to keep in mind. ResetPasswordActivityTest calls ResetPassword with nobody logged in. So call must not fail when no token is stored; it should just send no auth header. Also, RequestToken is called in LoginActivityTest after login, when a token is present. Sending an auth header on that endpoint should be harmless, but I still need to check that. The lazy `profile` and `screen` properties must still be created only after the base setup has run. They are created on first access inside a test body, so that holds. Another point: `server` in the base class has to be visible to subclasses, probably as a protected lateinit.

Other files need updates too. The three sibling tests shown here drop their server fields and lifecycle methods and switch to the AppHarness helpers. Unused imports of After, BackendServer, TestAccounts and assertEquals go wherever they become dead. The other server-backed tests, which I haven't checked yet, should probably follow the same pattern. TestAccounts should lose the functions that moved, so there aren't two copies.

Behaviour under test must not change. The profile picture upload should still agree with the server's ImageUrl. Each profile row should still open its screen. Logout should still prompt, then clear both tokens and open LoginActivity. The stronger check is that every migrated test still passes, and that the server gets stopped after each test even when an assertion fails. The base @After guarantees that.